The Wi‑Fi scan callback behind the Wi‑Fi screen is noisy and brittle. Every view it touches is pulled into a local and cast to a concrete widget type (TextView or LinearLayout) even though it only sets visibility or a click listener, and `ll_xh` is looked up twice in the no‑location path. Those casts tie the callback to how the layout currently declares each element, so changing a widget type would crash it. I want the callback to touch these views without assuming their concrete types, with the same visible behaviour and the same listeners as today.

Today `WifiScanCallback` fetches each view through `owner.findCachedViewById`, casts the result to `TextView` or `LinearLayout`, stores it in a local, and then uses only `visibility` or `setOnClickListener`. In `showWifiList` this happens for `ll_xh`, which gets a fresh `WifiItemClickListener` carrying the current `wifiList`. In `showNoLocation` it returns early when `ll_wifi_list` is missing. Otherwise it hides `ll_xh`, `ll_net_speed`, `ll_rubbing_net`, `ll_clear_ds`, `ll_yunqian`, `ll_wifi_no_open` and `ll_wifi_list`, and shows `ll_wifi_no_loca`. It then looks up `ll_xh` a second time, as `llXh2`, to install a `ScanHintClickListener`, and sets a `LocationPermissionClickListener` on `tv_wifi_loca`.

Both members are defined on `View`, so none of these casts is needed. They also tie the code to the layout. An `ll_` id cast to `TextView` only works while that element stays a TextView. If someone turns it into a container, the callback throws a cast exception at runtime, and nothing fails at compile time. The second lookup of `ll_xh` under a new name adds nothing and makes it look as if two different views are involved.

The simplest fix is to call the `View` members straight on the lookup result and assert non-null with `!!`. The null check on `ll_wifi_list` suggests `findCachedViewById` returns a nullable `View`. I could keep locals with a `View` type, but with one use per view they add only lines. I could also use safe calls (`?.`), but that would quietly skip a view that is truly missing. Today's code fails loudly in that case, because an unsafe `as` on null throws. `!!` keeps that strictness: a missing view still raises an exception rather than leaving the screen half updated. The only difference is the exception type. I keep the early return for `ll_wifi_list` and both comments about listener replacement unchanged. Once the casts are gone `LinearLayout` is unused, so its import goes. `TextView` is still imported and may still be used elsewhere in the file, such as for `tvWifiName`, so I leave it.

The listener ordering matters. `showWifiList` has to install a new listener on every scan because the listener holds the list. `showNoLocation` has to overwrite that listener so a tap does not act on an old list. I keep both calls on the same id, in the same order relative to the visibility changes. The same tidy-up applies in the activities that change alongside this: single-use locals folded in, `findViewById<View>(...) as ImageView` replaced with a typed lookup, and raw resource integers replaced with `R` references. Any other callers of `findCachedViewById` that cast still need a look.

A test should inflate the fragment, call `showNoLocation`, and check three things: the seven views end up `GONE`, `ll_wifi_no_loca` is `VISIBLE`, and clicking `ll_xh` and `tv_wifi_loca` triggers the scan-hint and location-permission handlers. It should also check that when `ll_wifi_list` is absent nothing changes, and that `showWifiList` followed by `showNoLocation` leaves `ll_xh` with the scan-hint listener.